The XML reading loops in element parsers such as UpDownBarElement compare reader node types against the bare numbers 15 and 1. Readers have to consult comments or memory to know these mean end element and element. Each of these checks should name the node kind it tests. Parsing behaviour should stay exactly the same.

In UpDownBarElement the read loop returns when the reader is on node type 15 and the element name equals closingElement. It skips every node whose type is not 1. A nearby comment explains 1 as element nodes. Several ODF parsers carry a "node type 15 is an end element, 1 a start element" comment for the same reason. The magic numbers are easy to misread and easy to mistype when more parsers get written. I'll import XmlNodeKind from the ms.System.Xml package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I expect those to have the values 15 and 1, but I still need to confirm that before relying on it.

The same pattern appears in MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2 and the manifest and encryption parsers. I'll change them all together so the style stays consistent, and I'll drop the now-redundant explanatory comments. The control flow and name comparisons stay exactly as they are. Existing parsing tests should still pass unchanged. A small check that the constants hold 15 and 1 would lock in equivalence.